The shimmer placeholder binding for the Dradelio loading layout is typed against an opaquely numbered base binding. Its four included panels (start, end, top, bottom) are cast to a rating-card binding type, which probably does not match the item shimmer layout they inflate. Reading the code, you cannot tell which layout a binding belongs to, and a mismatched panel type risks a ClassCastException when the layout is bound. The Dradelio shimmer binding and the loading-state bindings that embed these shimmer layouts should use binding types named after their layouts, with panel types that match what is actually included.

Right now `DradelioShimmerBinding` extends `ShimmerLoadingBinding2`. Its private constructor passes a `Guideline` from `bindings[6]`, four panels from `bindings[2]` through `bindings[5]`, and the `ShimmerFrameLayout` root from `bindings[0]` up to that base. It casts each of the four panels to `CardRatingBinding2`. `onFieldChange` routes local field ids 0 to 3 to `onChangeStartPanel`, `onChangeEndPanel`, `onChangeTopPanel` and `onChangeBottomPanel`, and those handlers take `CardRatingBinding2` too. Each handler sets its own dirty bit, 0x1L through 0x8L, when `fieldId == 0`.

The problem is naming and typing. `ShimmerLoadingBinding2` and `CardRatingBinding2` say nothing about the layouts behind them. The panels here are probably the item Dradelio shimmer layout, not a rating card. If the included binding objects are of a different class, the casts are wrong.

The fix is to give this binding a base class named after the "my programs" shimmer layout, with its four panels typed as `ItemDradelioShimmerBinding`, and to cast to that type everywhere in this class. I'm not adding a generic or Object-typed field to dodge the cast. The `ViewDataBinding` pattern here relies on concrete typed fields that callers read directly, so concrete names are the right fix.

The constructor argument order stays the same: guideline, start, end, top, bottom, shimmer layout, with local field count 4. The new base has to accept exactly that order. The field-id-to-panel mapping and the dirty bits also stay as they are, so only the types change. The base should tolerate a null panel. It should call `setContainedBinding` only when the panel is non-null, because an include can be absent in some configurations.

This has to change together with other code. `ViewStateBinding` and `LoadingStateBinding` take `ShimmerLoadingBinding2` as the title-bar slot, alongside the other numbered shimmer bindings (`ShimmerBinding4`, `5`, `9`, `10`). Those all need descriptive equivalents in the same step, with matching casts in the constructor and in `onFieldChange` and its handlers, or the build breaks. I also still need to check whether anything reads `startPanel` and the other panel fields as `CardRatingBinding2` and would need updating. The same goes for whether the old numbered classes are still referenced anywhere after this.

A test should inflate the Dradelio shimmer layout through this binding without a ClassCastException. Each of the four panel fields should come back as `ItemDradelioShimmerBinding`. The test should also check that a field change with id 0 on, say, the top panel sets only the 0x4L dirty bit and requests a rebind. A second case should build the loading-state binding and confirm its embedded title-bar shimmer resolves to the renamed type.